In the discussion list, tapping like or unlike updates the count and icon right away. If the request then fails, the item still shows the new state even though the server never recorded it. On failure, the count and icon should go back to what they were, so the list stays truthful.

In `DiscussAdapter.post(item, flag)` the request is sent, but `onErrorResponse` is empty. The click handler probably already changes `item.praiseCount` and `item.praiseFlag` before calling `post`, so a failed request leaves that change in place. The cleanest fix is to undo it inside the error callback. A refetch is not needed, because `flag` already tells me which way the change went. When `flag` is "0", the tap was probably a like that raised the count, so I subtract one. Otherwise I add one back. Then I set `praiseFlag` back to `flag` and call `notifyDataSetChanged()` so the icon redraws.

`item` has to become `final` so the anonymous callback can use it. `flag` is already final. I am assuming `praiseCount` is always numeric, as the existing optimistic update probably does, so that needs a look. The other praise screens get the same undo on error. A test should force the error path and check that the count and flag return to their values from before the tap, for both like and unlike.